The per-frame hook on every Panel is called getState, and its caller is applyState. Neither name says what they do. The hook advances the panel by one tick and returns the area to repaint, or null. The wanted outcome is names that say "advance one step" and "step, then repaint if needed", so subclasses and tests read correctly.

Panel declares an abstract getState returning a ClipRect. Its final applyState calls it and passes a non-null result to repaintRegion. In SymbolMatchScreen, getState checks ViewStack.isPressed(73) and, unless revealing, reshuffles the board and restarts the timer. Other subclasses use it to advance animations and timers. So it is a tick with side effects, not a read of state, and the name misleads anyone about to call it just to look at something.

I am renaming the abstract method to step and applyState to stepAndRepaint. The behaviour stays the same: a null result still means nothing to repaint. I am not splitting advancing and area computation into two methods, because every subclass computes both together. Every override has to change: SymbolMatchScreen, PuzzleScreen, ScrollingItemScreen, TileBoard, BoardScreen, BattleBoard and PuzzleBoard. Comments that mention getState change too, such as the startTimer note here. Tests that drive boards through getState, and any remaining callers of applyState, probably need a check. The tests should still pass unchanged apart from the method name.